When the review screen closes, for example after the user taps quit, its text-to-speech engine is never stopped or released. Speech can keep playing, and the engine stays bound after the activity is gone. Closing the review screen should stop speech and shut the engine down.

Review implements TextToSpeech.OnInitListener and holds a tts field, but it has no teardown. Nothing releases the engine when the activity is destroyed. Tapping quit only finishes the activity, so any speech in progress and the engine's service binding outlive it. The right place to clean up is onDestroy. There I stop any current utterance, call shutdown on tts, then call super. I guard against tts being null in case initialisation never happened. onPause or onStop would also cut speech off when the app merely goes to the background or rotates, and that isn't wanted.

For the test, I extend the existing quit test in ReviewTest. After the click, it still checks isFinishing. Robolectric does not destroy the activity by itself, so I drive onDestroy through Instrumentation.callActivityOnDestroy, then assert that the speech() helper reports isShutdown. That pins the behaviour to the destroy path.